The view binding classes inflate layouts and look up views using raw integer resource IDs such as 2131558569 and 2131362035. These numbers tie the code to one build's resource table. They break silently whenever resources are reassigned, and they tell a reader nothing about which layout or view is meant. FragmentBoardChildBinding and its sibling bindings should refer to layouts and views by their resource names, so the code stays correct and readable.

FragmentBoardChildBinding.inflate passes the literal 2131558569 to the inflater. bind walks a labelled missingId block in which id is set to a literal before each findViewById: the LinearLayout container, then centerText, leftText, the RecyclerView recyclerview, and rightText. If any lookup returns null, the code breaks out with id still holding that literal, so the error names only the first missing view. Aapt assigns these integers at build time, and nothing guarantees they stay stable when resources are added or removed. A hardcoded value can end up pointing at the wrong layout or view, causing a ClassCastException or a spurious missing-view failure.

The fix is to import com.talrovex.video.R and replace each literal with its symbolic constant. That gives R.layout.fragment_board_child, R.id.board_top for the container, and R.id.center_text, R.id.left_text, R.id.recyclerview and R.id.right_text for the rest. The lookup order and the break-on-first-null behaviour stay the same, so the error still reports the earliest missing ID. The same cleanup applies to ItemBoardTopBinding, FragmentFinanceChildBinding, FragmentFinanceBinding, ItemNewsBinding and ItemSelectedTimeBinding. Several of these share IDs such as center_text, right_text and recyclerview, so I have to map each literal to the same name everywhere it appears. ItemNewsBinding probably needs an R import as well, which I still need to check. A test should inflate each binding against its real layout and confirm that every field is non-null. It should also confirm that removing one view makes the exception name that view's resource.